In the goods detail screen's map-navigation picker, some local names are unclear. The selection callback's index is called `position4`, and the converted Baidu coordinates are held in `dd`. They should get descriptive names so the navigation branch reads plainly. This is part of a wider naming cleanup across fragments, and nothing a user sees should change.

The bottom-list listener built with XPopup receives `position4` and the chosen text. When the item lat and lng are both non-empty, it switches on the map name. For "百度地图" it converts the GCJ-02 lat/lng with `LngLonUtil.gcj02_To_Bd09` into a two-element array named `dd`. It then passes `dd[0]` and `dd[1]` as strings to `NavigationUtil.goToBaiduActivity`. Neither name says what the value holds. The trailing 4 on `position4` is unclear, and the index isn't used in the lines I'm touching. I'll rename them to `position` and `bdLatLng`, which says the array holds BD-09 coordinates in lat, lng order.

This is a pure rename. The argument order, the parsing, and the Gaode and Tencent branches all stay as they are. I need to check that no other `position` is in scope in the enclosing method, so the anonymous-class method parameter doesn't shadow an outer local. The same cleanup is going into sibling fragments and `MainActivity` (`cc`, `history_`, `resetBean`, `statusBarHeight2`, `height1`). A test would only need to confirm that the Baidu branch still passes the converted latitude first, then the longitude.